Each view model turns its internal state into UI state through a differently named mapper, such as toDriverDetailState, toShareDriverState, toUiState, resolveAction or getDriversState. That makes the pattern hard to spot and to follow. All of them should use one consistent name so the convention reads the same everywhere.

In ViewDriverViewModel, the effects flow maps `state` through `toDriverDetailState()`, and the notes flow maps `_sharePreferredDriverModelState` through `toShareDriverState()`. Both go through `stateIn` with an initial value built by the same mapper. The other view models follow the same pattern with their own verbs, though TripListViewModel and DeleteAccountViewModel share `toUiState`. I am renaming every one of these to a single `toViewState()` and calling it the same way in both the `map` and the `initialValue`. That keeps the eager initial value consistent with later emissions. It also leaves the `SharingStarted` settings and the exposed flow types (`DisplayDriverDetailState`, `ShareDriverState`) as they are.

Because the two mappers in this file have different receiver types, overload resolution picks the right one and both can share the name. I am not adding an interface with a common method: the receivers and return types all differ, so plain same-named extensions are simpler. The mapper definitions themselves have to be renamed in their own files, and any other callers or tests of the old names probably need updating too. Tests should check that each flow's initial value and later emissions are unchanged.